Two problems in the parking/charging view model. First, sorting by parking session is inconsistent when a view model has no parking session: the comparison returns 1 no matter which side lacks one, so ordering is unstable and can break sort contracts. Entries without a session should sort last, and two such entries should compare equal. Second, when a charging session moves from pending start to started, the parking session is never reloaded.

In compareByParkingSessionId, the fallback after the both-sessions-present branch simply returns 1. So a.compare(b) and b.compare(a) can both be 1, and even an element with no session compared to itself gives 1. That violates the antisymmetry a sort comparator needs, and the resulting order depends on input order. The fallback should be decided from the two parkingSession values: 0 when both are null, 1 when only this one is null so it sorts after, and -1 when only the other is null. I am keeping the existing branch with the descending id order as it is and updating the Javadoc to describe the null handling. Tests should cover both-null giving 0, this-null giving 1, other-null giving -1, and the sign flipping when the arguments are swapped.

In the metrics callback, the condition checks newStatus against both PENDING_START and STARTED. Both cannot be true at once, so loadSessionForParking never runs. The intent is clearly to detect a transition, so the first part should read the previous value from chargingStatus.get() before it is overwritten. I still need to confirm that chargingStatus is updated only later in the callback. A test should feed a PENDING_START status, then STARTED, and check that loadSessionForParking is triggered once.